The driver's getPropertyInfo reports each connection property with its human-readable text in the value slot and no description. Tools that build connection dialogs then show "User name" or "Server port" as prefilled values. Each property should have an empty value and its proper description.

Right now getPropertyInfo builds six DriverPropertyInfo objects with the two-argument constructor, passing strings such as "User name" or "Server port" as the second argument. That constructor's second parameter is the property's value, not its description. So every entry ends up with the description text in value and a null description. This is the reverse of what the comment in the method intends: only names and descriptions, with url and props ignored.

The standard class has no constructor that takes a description. I will add a small private static helper that builds the object with a null value, sets the public description field, and returns it. All six entries then go through the helper, which keeps the method as short as it is now. I am deliberately not filling value from the props argument, since the method is documented as not reading it. The array length and the names (user, password, encoding, host, port, node) stay as they are. A test should call getPropertyInfo and check three things for every entry: the expected name, a non-null description matching the text, and a null value.